The MySQL and Firebird JDBC connection URL templates are written out as string literals inside the statement factory methods, and the MySQL one is repeated in two overloads. Anyone changing connection options, such as the server timezone, has to edit several places and may miss one. The templates should live in the project's shared configuration constants so each is defined once and reused.

Today both `newMySQLStatement` overloads build their URL from the same literal template, "jdbc:mysql://{host}:{port}/{schema}?serverTimezone=Europe/London&user={user}&password={password}", and fill in the placeholders with chained `replace` calls. The first overload fixes the port to "3306". `newFirebirdStatement` does the same with "jdbc:firebirdsql:{host}/{port}:{path}". The templates are duplicated and tied to this class, while the project already keeps shared configuration in `com.midanix.base.misc.cfg.Constants`. So I will point these methods at `Constants.CON_PAT_MYSQL` and `Constants.CON_PAT_FIREBIRD` and import that class. Nothing else in the project needs to change, so those constants probably exist already, though I still need to confirm them. I keep the `replace` chains as they are. Moving to `String.format` or a builder would change how the templates are written for every caller of the constants.

The main risk is that a constant differs from the literal it replaces. If a placeholder name differs, for example `{path}` versus `{file}`, `replace` silently does nothing and an unfilled token ends up in the URL. The MySQL constant must also still carry the `serverTimezone=Europe/London` query option, or connection behaviour changes without any error. A test should build the URL through each method's pattern with sample host, port, schema or path, user and password. It should assert the exact expected string, including the fixed "3306" in the short MySQL overload, and check that no `{` placeholders remain.